Routes that point at the cookie-related screens currently resolve to no activity, so deep links and in-app navigation to those screens go nowhere. The route registrar needs to recognize these route names so they open the right screen, like other feature routes already do.

RouteRegistrar, an AppInitializer, sets up the RouteHolder by registering a chain of activity name mappers: WebViewActivityNameMapper, ActivityClassMapper, ActivityRouteMapper, TravelWebViewActivityNameMapper and others. The cookie screens have no mapper in that chain, so their routes are never translated into an activity name. I am adding CookieActivityNameMapper under app.navigation.cookie and registering it with addActivityNameMapper. This follows the pattern the travel and welnovan features already use, and it keeps cookie routes out of the shared ActivityRouteMapper.

Registration order may matter if the holder takes the first mapper that matches. I am placing the new mapper after ActivityRouteMapper and before TravelWebViewActivityNameMapper. I still need to check how RouteHolder resolves overlaps, so that a general mapper does not claim cookie routes first. A test should confirm that each cookie route resolves to its expected activity and that unrelated routes resolve exactly as they did before.